Command codes are passed around as bare numbers, such as 72 for ChannelUpdate in Channel.update and 53, 29, 195, 14 and so on elsewhere, with comments explaining what they mean. This makes the code hard to read and lets typos slip through. Every command should be referred to by its name, so that call sites document themselves and mistakes are easier to spot.

In Channel, the update path builds an M_Command with the literal 72L, and a comment says that this is ChannelUpdate. The same thing happens across the connection code. EasyConnection uses 53 for NewEnquiry, 29 for GetSlotInfo, 8, 15, 16, 69, 55 and 17 for the crypto ops. NFConnection uses 195, 21 and 22 for client setup, and 54 for NoOp. The module object classes use 14, 23 and 129. Each bare number depends on a comment or on memory. I'll switch every one to the named constant on M_Cmd, which the marshall package provides, so that the name carries the meaning and the explanatory comments can go.

This only changes names, so each constant has to equal the literal it replaces. A test that sends commands through a stubbed transport should pin the encoded cmd field to the old numbers. The reply checks in NFConnection, such as rep.cmd != CreateClient, must use the same constants so the comparisons keep working. Status codes like the 11L check in Channel are a separate matter, and I'm not touching them here. Each file needs the M_Cmd import.